The constructor of BaseHRSHotelAvailResponse does not compile because it calls the superclass constructor after other statements. The hotel availability response needs to build again, with inherited fields still at their defaults and null lists still rejected.

The constructor first runs Intrinsics.checkNotNullParameter on hotelAvailHotelOffers, events and locations, and only then calls super(null, null, null, null, null, 31, null). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the super call to the top and keep the comment about the mask value 31, which sets all five default bits so every inherited field starts at its default. The null checks and field assignments then follow unchanged.

One could keep the checks ahead of the super call by folding them into the argument expressions. But none of the three lists is passed to the superclass, and the super call only receives nulls and a constant mask. Running it first probably changes nothing a caller can observe. A null list still throws before any of this class's fields are assigned. Other files may have the same ordering problem and still need a look. A test should build a response with non-null lists and check that the inherited fields have their defaults. It should also check that passing null for each of the three lists still throws.